The base-layout binding field in BaseZoZoFragment has the unclear name `binding3`. The name says nothing about what it holds, which is the wrapper layout with the content container and the loading indicator. It also suggests there are numbered siblings that are not there. Anyone reading the loading and content visibility helpers, or the view-creation path that reuses the root, has to work out what `binding3` refers to. Please give the field a name that describes its role, with no change to behaviour. The class is a shared base for fragments, so it should read clearly.

`binding3` is a private nullable `FragmentBaseZozoBinding`. `setupBaseLayout` inflates it from `R.layout.fragment_base_zozo` and gives `viewContent` a white background. When a content layout exists, the inflated content view is added at index 0 of its root so the loading indicator draws on top. After that, everything reaches the base layout through this one field. That covers `hideContent`/`showContent` toggling `viewContent`, `hideLoading` and `showLoading` driving `ivLoading`, and the `updateLoadingVisibility` callback reading `fragment.binding3`. The view-creation override returns the cached root if the field is non-null, and otherwise builds the layout and returns its root.

The problem is only the name. Nothing in the class explains the "3". The subclass's own `T` binding belongs to `BaseFragment`, and this field is the wrapper around it. A name like `baseBinding` says that directly. It matches the layout it comes from and the comments about "基础布局绑定" and "the base layout is built once per fragment instance".

I want a pure rename. The null checks, the `?.` chains, the index-0 insertion, the `loadingHidden` flag read in the delayed runnable, and the early return of the cached root all stay as they are. I considered tidying the redundant `baseBinding?.root` after the explicit null check, or turning the `Runnable { ... }` into a plain lambda. I'm leaving those alone so the change stays a rename and stays easy to review. The field is private, so no subclass or other module can reference it by name. The one reference outside plain `this` access is `fragment.binding3` inside `updateLoadingVisibility`. That is still inside the class, and it has to be renamed as well or the code won't compile.

The risk is missing one reference, and the compiler catches that. Data binding generates the `FragmentBaseZozoBinding` class from the layout, not from this field, so the layout XML doesn't change. I should still search the project for the string `binding3` in case anything reaches it by reflection, though that is unlikely for a private Kotlin property. ProGuard or R8 keep rules that mention field names would also need a look.

Behaviour is unchanged, so no new test is needed. Existing coverage should still hold. `showLoading` followed by `hideLoading` within the delay keeps `ivLoading` gone. `hideContent`/`showContent` toggle `viewContent`. A second view creation on the same instance returns the same root. Building the module and running whatever fragment tests exist confirms the rename.